The view binding class for the mobile top-up layout is cluttered with local variables that are computed and never read, such as a constant remainder assigned at the top of almost every method and a few parity values taken from the counter updates. They make the methods harder to read and review and trigger unused-variable warnings. Please remove this dead code from the binding class (and the similar spots elsewhere) without changing behaviour: inflating, binding and returning the root views must work exactly as they do now, including the updates to the static counters.

Right now getRoot, decodeText, getRootView, both inflate overloads and bind all start with a local i set to 2 % 2. Nothing reads it. The single-argument inflate also stores flipCounter2 % 2 in i1, and the three-argument inflate stores flipCounter3 % 2 in i2 just before returning bind. Neither value is read. These expressions are pure int arithmetic with a non-zero constant divisor, so they cannot throw or have side effects. Deleting them leaves every result the same.

The thing I must not touch is the work around these locals that does have an effect. flipBase and flipCounter are static fields, and each method writes one from the other plus an offset, modulo 128. Some methods then branch on the parity of that sum. Those writes and branches stay exactly as they are. I only drop the assignments whose targets are dead. I am not reworking the counter logic itself, because its purpose is unclear and other code may depend on the values the fields end up holding. Inside decodeText the try block, the PairHolder setup and the key assignment also stay. I do not read or change the encoded character data it handles. getRootView still has an i2 taken from flipBase2 % 2, and I need to check whether that one is read later in the method before deciding whether it goes too. The same kind of clutter probably exists in the other binding classes, so those get the same treatment.

As for verification, I need the class to compile cleanly without the warnings. A test should show that inflate and bind still return a binding whose getRoot and getRootView give the inflated view, with attachToParent respected. It should also show that flipBase and flipCounter take the same values after each call as they did before.